Our tests can only drive the game through the full activity: they tap through the intro screens, and a real game thread runs the frames. That makes it hard to check the game rules on their own. Those rules are what the depot sells within money and limits, the bonus, the best-of table, the level files, saved games, and how units behave. We want tests that build a playground directly at a chosen difficulty and level file, optionally from a saved game. They should advance it frame by frame, press its on-screen buttons, and set the helicopter's cargo, all deterministically and without the activity or a thread.

The test host today launches the activity and reaches a playground by tapping through screens such as "screen0Intro". The frames then come from the running game thread, and the tests only look at what that thread shows between two frames. That works for end-to-end jobs, but a rules test needs something tighter. It has to set up a game at a given difficulty and level resource, step it an exact number of frames, and inspect fields like `helix`, `enemies` or the depot screen. Going through the activity adds timing and menus that have nothing to do with the rule under test.

So I want a way to build a `GamePlayGround` the same way the game thread builds it, just without the thread. I construct it from the Robolectric application context and its resources. The `Audio` instance gets both flags false. Difficulty and level come from the caller, and the background is fixed to `R.xml.game_background_01_01`. Then I call `setLoadStoredGameStatus` with whether a saved `FileInputStream` was given, and `initialize(WIDTH, HEIGHT)`. The thread's loop shows the waiting screen on frame 0 and builds the level (and loads the save) on frame 1. So I step two frames and then set the game state to 1 so it plays. I'd rather mirror the thread's order exactly than call the loading code directly. Otherwise the tests would check a path the real game never takes.

Stepping is just `doAllActions` followed by `doDraw` onto an ARGB_8888 bitmap canvas of the host size, repeated n times. That is what the thread does per frame. Drawing matters because some screens update their button states while drawing. Pressing a button reads a `ClickableScreen` field by name through `ReflectionHelpers`, takes `getButtonRect(i)`, and passes an ACTION_UP at the rect centre to `setClickedXY`. The event is recycled afterwards. I use a lifted finger because that is probably the event the game acts on.

The depot's OK hands the cargo to the helicopter, and the buttons only show new counts after the next frame. So the restock helper sets `ammoInside`, `soldiersInside`, `snipersInside`, `minesInside` and `rocketsInside` on `game.helix`. It calls `initializeUnitsCount` on the `gButtons` field, a `ClickableScreenGameButtons`, and then steps one frame. This avoids running the whole depot flow every time a test needs a soldier or a mine on board. The depot itself is still tested directly in its own tests.

This needs imports for `Context`, `RuntimeEnvironment`, `FileInputStream` and `ClickableScreenGameButtons`. The new rules test class uses these helpers. Its checks include a soldier costing 20 out of 100 under limits that allow one soldier and no sniper. The tests should pin down that a fresh ground plays after construction, that a save given here actually loads, and that the button counts match the cargo after a restock.